The Xiangshijie activity test has its own private helper for "tap a tab, wait for the network-error toast, check the progress dialog is closed". The shared server test rule already has an assertion for a screen reporting a network error. Having two versions means the tests can drift apart on what counts as a network error. The article-list failure scenarios should use the shared assertion. They should still check the same things for both the main and backup activities: a failed request, an empty answer and a non-JSON answer.

Right now XiangshijieActivityTest defines a static helper, tapTabAndWaitForTheNetworkError. It reads ShadowToast.shownToastCount() before tapping, calls tapTab, and uses ServerRule.waitFor until a newer toast exists whose text equals CommonUtils.NETWORK_ERROR. Then it does assertFalse on the passed CustomProgressDialog's isShowing(). The article-list test calls it six times, for both XiangshijieActivity and XiangshijieActivityBackup: once after server.fail on "/cates/getArtList", then inside the loop over an empty body and an HTML body. ServerRule already has assertSaysNetworkError, which takes the dialog. This local copy duplicates the shared logic and can fall out of step with it.

I will drop the helper and write each step as a plain tapTab on the right indicator and index, followed by assertSaysNetworkError on that screen's progressDialog. Putting the tap inside ServerRule would be the wrong split, because tapping the indicator belongs to this test. It is also simpler than giving the shared assertion a tap callback. The tab indices stay as they are: 1 for the failure case, and 0 then 2 in the loop. The getCount() checks on both article adapters after the failure also stay.

One difference matters. The old helper took its toast-count baseline before the tap. The shared assertion can only look at the state after tapTab returns. I still need to check how assertSaysNetworkError decides that a fresh network-error toast appeared. If it compares against a count it takes itself, a toast shown synchronously during the tap could be missed. If it only checks the latest toast text, a stale error toast from an earlier step could satisfy it. Each step in this test is preceded by a tap that should produce a new error toast. It probably still behaves, but I want to confirm the shared assertion waits rather than asserting immediately.

After this, the test no longer uses assertFalse, CustomProgressDialog or CommonUtils.NETWORK_ERROR for this purpose. So the assertFalse and CustomProgressDialog imports go, and the static import for assertSaysNetworkError comes in. CommonUtils may still be used elsewhere in the file, so I leave that import. The test should still pin down three things for both activities: a failed, empty or non-JSON article-list response shows the network-error message, the progress dialog ends up closed, and the adapter stays empty after the outright failure.